The video embed views each supply their underlying view to the shared video controller through a getter method, `getVideoView()`. The controller contract is moving to a read-only property, so WebVideoEmbedView must expose its video view the same way. Otherwise it no longer conforms and the build breaks.

Right now WebVideoEmbedView has a mutable public property named `videoView` holding a nullable View. It also overrides `getVideoView()`, which returns that field with `!!`, so it throws if nothing has been assigned yet. Once VideoController declares `videoView` as a property, overriding it as a read-only `val` clashes with the existing `var videoView` field. Kotlin also will not let the old `getVideoView()` method sit alongside a property of that name. So the backing field needs a different name. I am renaming it to `view` and adding a `videoView` getter that returns `view!!`.

The non-null contract and the throw-before-assignment behaviour stay the same, and I am updating the comment to refer to `view`. ObsalixVideoEmbedView and YoutubeVideoEmbedView are converting their overrides to the same property form. Any Kotlin code that read or wrote WebVideoEmbedView's `videoView` field probably still needs a look, since writes must now target `view`. The new field name also reads close to the local `view` in `init`, where the local shadows the property. A test should check that `videoView` returns the assigned view and throws when nothing is assigned.